The start-up tests only cover auto-login with a correct stored password. Nothing checks what happens when the saved password is no longer valid. The app should then send the user on from the main screen to the login screen, not leave them stuck. The existing auto-login check also passes too early.

The current auto-login test waits until `getCurrentUser()` is non-null and its user id matches the saved `userId`. The current user is now probably built straight from the prefs, so that condition can hold before the server ever answers. The test then proves nothing about the log-in itself. I will wait on something only the log-in reply supplies: the mobile number "13700000001". That also means dropping the null guard, since the user object should already exist. `Harness.logIn` gets the same kind of wait, on a non-empty mobile number.

For the stale-password case, I register "13700000004" and store "changed" as the password, with login way "0". `StartActivity` should still hand off to `MainActivity`. When the log-in fails there, main must start `LoginActivity`. The test waits until main has a next started activity, then asserts that it is `LoginActivity`. Since a failed session could try to reconnect after the stub servers stop, `Harness.stop` also closes the client session.